The collection page fragment has two problems. Opening it can crash, because its tab-titles override is left unimplemented. Its "last week" and "last month" filters also send a reversed time range, with the start after the end, so those filters likely return nothing. The page should open without crashing and query the same ranges the collection activity already uses.

`getCreateTitles` in `CollectionPageFragment` still calls `TODO(...)`, which throws `NotImplementedError` if the base view-pager fragment ever calls it. This page has no tabs, so returning an empty list is enough. For the time styles, the fragment sets `startTime` from `getWeekStartTime()`/`getMonthStartTime()` and `endTime` from the matching End getters. In `BitmapChangeUtils` the naming is inverted: the xxxStartTime getters return the end of today, and the xxxEndTime getters return 00:00:00 of 6 or 29 days ago. That means the fragment currently asks for a range running from tonight back to the earlier date.

I could rename the util functions so their names match what they return. But `CollectionActivity` already pairs `weekEndTime` with start and `monthEndTime` with start, and the util's own doc comment describes this convention. Renaming would mean changing every caller, so I'll just swap the pair in the fragment and match the activity. Styles "1" and "4" stay as they are. A test should check that for styles "2" and "3", `startTime` is midnight 6 or 29 days ago, `endTime` is today at 23:59:59, and `startTime` is no later than `endTime`.